The employee response handler checks the incoming response for null through an opaque helper, Z5.c_2.i. Nothing about that name says what it does, which makes the three branches (type 0, type 1 and the default) hard to read and review. I want these null guards written as calls whose intent is obvious, the same way the other response handlers and UI helpers are being updated. How each response is handled must not change.

In EmployeeResponseHandler, every branch of the switch first calls Z5.c_2.i(response). Then it reads the "AuthenticationResponse" object along with its ResponseCode and ResponseMessage. Other call sites use Z5.c_2.i before dereferencing a value, so the helper is probably a plain non-null assertion. The same replacement is under way in UiHelper, AuthResponseListener, FlexiBookingResponseHandler and the date touch listeners. There, c_2.i becomes Intrinsics.checkNotNull, c_2.l becomes checkNotNullParameter, c_2.k becomes checkNotNullExpressionValue and c_2.e becomes areEqual. I will use the Kotlin runtime's own Intrinsics class rather than adding a local wrapper or a plain Objects.requireNonNull. That keeps this handler consistent with the sibling files, and it keeps the same kind of failure on null.

The change here is small. I add the import for kotlin.jvm.internal.Intrinsics and swap the three calls. Nothing else in this file refers to Z5, as far as I can tell. It still needs a look whether other files use c_2 in ways that have no Intrinsics equivalent. A test should check two things for each branch. A null response should still fail at the guard, before any JSON access. A valid response with a "200" code should still route to the same view-model target as before.